When binding a WeChat account, two failure paths leave the flow stuck. A system failure shows the error alert but keeps the progress dialog on screen. A head image load that finishes without a bitmap tries to save it instead of binding without a photo. Both should end cleanly.

In the callback's onSysFail, the code shows the "operate failed, operate later" alert through Alert, but it never dismisses the progress dialog. The user is left behind a spinner that never goes away. I'll call dismissProgressDialog() before showing the alert, so the failure path cleans up the same way success presumably does.

The second problem is in headImageLoadListener. The doc comment already says that callbacks with no bitmap fall back to bindAccount(""). But onLoadingComplete assumes arg2 is non-null. It clears the head-pic directory and calls saveBitmap with it. A null bitmap there would probably fail in saveBitmap, or upload nothing, and binding would never happen. I'll add an early return: when arg2 is null, call bindAccount("") and skip the directory delete, so the old file isn't wiped for nothing. I'll also reword the comment so it no longer says exactly two callbacks take the fallback. A test should check that a null bitmap leads to bindAccount(""), and that onSysFail hides the dialog.